The AR placement screen no longer builds against the current project. The base fragment has moved packages, and the AR view model's state and content types have been renamed and are no longer generic. The layout binding IDs for the hint, controls, status and close views have changed, and the scene controller and attachment manager now expose named accessors and lifecycle methods. The fragment should compile against all of these again and behave exactly as it does today: same instructions, same start flow, same distance feedback, same close handling and same pause/resume behaviour. Users should notice nothing.

The fragment reaches into several collaborators that have all moved under it. It imports BaseFragment from app.base and expects ArViewModel to offer a generic State.Ready<T> whose data carries a wildlifeBundle of type ArData.WildlifeData. It reads arController?.selectedItem as a property. It also calls methods whose names are unclear at a glance: arCore.x(false), viewAttachmentManager.f() and g(), and an inset helper given D0_2.p_2.i(). None of these line up with what the project now provides, so the job is to update references and leave behaviour alone.

The state model is the biggest shift. The view model now exposes ArState with a plain, non-generic Ready, whose data is a Content that wraps a ContentData, and WildlifeData lives there. Today readyWildlifeState checks the erased generic and then does an unchecked cast. Without the type parameter, that cast and its suppression become unnecessary. I can check current is State.Ready and current.data.data is WildlifeData, then return current directly. I'll alias ArState as State in the import so the rest of the file keeps reading naturally. To avoid rewriting every call site, I'll add a small private extension on ArViewModel.Content, wildlifeBundle, that casts data to WildlifeData. Every caller goes through readyWildlifeState, which has already verified the type, so that cast holds. The instructions field on the bundle is now called instructions rather than wildlifeInstructions.

The other renames are mechanical but easy to get wrong. In the binding, tvStart becomes valueText, and the hint's image, description, title and subtitle become animationView, labelText, titleText and subtitleText. The segmented picker is now picker, and the close button is now image. Its click listener must still call onCloseClicked, and its inset padding must still be applied. The old padding call took an argument whose meaning is unclear. The current helper takes a view and an inset type, so I'll pass image with WindowInsetsCompat.Type.systemBars(). That should probably be checked on a device with a notch to confirm the close button still clears the status bar. setupStartButton also moves to controls.valueText, and it still opens app settings.

On the controller side, selectedItem becomes getSelectedItem(). That affects the selectedSite getter and both spots in the distance display: the target-yard calculation and the whole-yard caption comparison. The arithmetic and comparisons themselves stay the same, including the fallback of 0 when nothing is selected. The camera permission flag becomes an explicit checkCameraPermission = false. The attachment manager's f() and g() become onPause() and onResume(), called from the matching fragment callbacks. On the view model, onStart becomes onScreenStarted. The other controller changes, such as the scene node cache rename and the listener callback name, sit inside the controller and shouldn't need fragment edits, but the listener wiring probably still needs a look.

There are a few edge cases to protect. The start button still has to be disabled and set to INVISIBLE rather than GONE, so the layout doesn't jump. startClicked still has to be set so onTrackingResumed shows the preview. The picker's selected index should only be set when the item is found, because indexOf returns -1 otherwise. readyWildlifeState must still throw when the state isn't Ready with wildlife content, since setupViews relies on that.

Tests should cover the following. A Ready state carrying non-wildlife content makes readyWildlifeState throw, and a wildlife one returns the state. Tapping start calls onScreenStarted, logs the site instructions, and leaves valueText disabled and invisible. Tapping the close view calls onCloseClicked. Pause and resume forward to the attachment manager. The distance caption switches at the same rounded-yard boundary as before for a selected item.